There is no central setting that lets an app turn focus tracking on for its relative layouts, or choose how a focused view is scaled. The choices wanted are no scaling, scaling at once, or scaling after a delay. Today the app cannot control this.

Right now ConfigManager only tracks whether things are running. Nothing in it says whether a new DBRelativeLayout should track focus with a FocusDelegate, or how that delegate should scale a focused view. DBRelativeLayout is being switched over to FocusStyledHost and the renamed helper methods. FocusDelegate is also gaining the pinned-background and scroll-state handling, so it needs a shared place to read these settings from. I am adding a boolean focusEffectEnabled and an int focusMode to ConfigManager, each with a plain getter and setter.

The flag is read when a layout is constructed, so it only affects layouts made after it is set. I am documenting that. The mode is an int with three values: 0 means no scaling, 1 means scale at once, and 2 means scale after 500 ms. Both fields default to false and 0, so by default there is no effect and no scaling. Values outside 0 to 2 are not checked, and FocusDelegate's handling of them still needs a look. A test should pin down those defaults and check that a layout built after the flag is enabled actually gets a delegate.